In PlayListData, the field that holds the current Media is itself named Media, so the field and the Media type share one name. This makes the getter, the setter and toString confusing to read. The field should follow normal lower-camel naming, and behavior must stay exactly the same.

Today PlayListData declares a private field named Media whose type is also Media. getMedia returns it, setMedia assigns the parameter to it through a bare "Media = media", and toString prints it. This compiles, because Java resolves the name by context, but a reader cannot tell at a glance whether "Media" means the class or the field. The setter is the worst case: the field and the parameter differ only in the case of one letter. I am renaming the field to media. The setter then shadows it, so it has to assign through this.media. The getter and toString pick up the new name.

The field is private, so no caller outside the class is affected, and the public getMedia and setMedia signatures stay as they are. The toString label stays "Media=", so the output text does not change. Other files get the same kind of local-name cleanup, and none of it changes behavior. A test only needs to check that setMedia followed by getMedia returns the same instance, and that toString includes it after "Media=".